The wizard has two problems. When the user goes back to the skill-level step, the text field is empty even though they already typed an answer. And backing out of the map picker without choosing a location crashes the wizard. The earlier answer should show again, and cancelling the map should do nothing.

The step-two builder looks up the `txtLine` EditText, requests focus and sets the welcome text, but it never fills the field. Returning to this step therefore shows an empty input even though `skillLevel` probably still holds the earlier answer. I'll set the field's text from `skillLevel` before focusing it, the same way the later steps restore values. I still need to confirm that `skillLevel` is a String. If it were an int, the int overload of `setText` would read it as a resource id. A null String just shows an empty field, so a fresh start is fine.

In `onActivityResult`, the `requestCode == 111` branch calls `data.getExtras()` without checking `data`. When the map activity is cancelled, `data` can be null, and that throws. The branch already skips the work when `bundle` is null, so I'll treat a null `data` the same way. That keeps the typed country, city and address instead of bailing out early. Tests should pin two things: cancelling the map keeps the typed values without crashing, and revisiting step two shows the earlier skill level.